The navigation drawer misbehaves once its top section is built more than once. The row, icon, title and count lists keep growing with each rebuild, so lookups by slot land on stale rows from an old view and the drawer shows wrong icons, highlights or counts. Separately, the paired weight checkboxes A and B can end up with neither checked: clicking the already-checked box unchecks it while the setting still says it is selected. Both boxes should always reflect the saved choice, and the drawer rows should always match the current top view.

In getView, the position 0 branch inflates drawer_list_item_top and then appends the new holder's rows to mRows, and likewise fills imgIcons, imgIcon_cs, titles, counts and countsValues. Nothing ever clears these lists; the existing comment even admits they only match slot order while the top view is inflated once. When the list recycles or rebuilds that view, the new rows land after the old ones, so index-based lookups keep pointing at the first, detached view. The straightforward fix is to clear all six lists right after inflating the top view, so that whatever is appended afterward belongs to the newest view and slots start at zero again. I considered guarding with an "only fill if empty" check, but that would leave references to the old view in place, which is exactly the bug. The slot 7 null for mRowEffect stays as it is, consistent across mRows, imgIcons and imgIcon_cs, and I update the comment to describe the cleared behaviour.

For the weight checkboxes, the click listeners set the Settings flags and uncheck the other box, but a CheckBox toggles itself before the listener runs, so clicking A when it is already checked leaves A unchecked while isCheckBoxSettingWeightASelected is true. Forcing the clicked box back to checked with setChecked(true) keeps it radio-like without replacing the widgets with a RadioGroup, which would mean layout changes. setChecked does not fire the click listener, so there is no recursion, and updateAppTableMetricWeight is still called with 1 or 2 on every click.

Any code elsewhere that reads these lists by index should probably be checked to confirm it expects them refilled per top-view inflation. A test should inflate the top view twice and assert each list has the size of a single fill and references the second view's rows, and should click A twice and check A stays checked, B stays unchecked, and the flags agree.